On phones without a gyroscope, the speaker-adjust ear gesture can fire when the phone is simply held still at a tilted angle and the proximity sensor goes near and then far. Only a real lift should trigger it, or the speaker switches unexpectedly during calls.

In GestureSpeakerAdjust, addMotionQueue stores each axis minus gravite into motionX, motionY and motionZ. As far as I can tell, gravite is never updated on this accelerometer-only path, so it probably stays at zero. That means the "motion" queue holds raw acceleration. A steady tilted pose such as 0.2, 8.9, 4.0 then looks like large sustained motion on Y and Z and can pass the lift check. Subtracting a fixed vector would not fix this, because orientation varies. So I will track gravity with a low-pass filter that uses the existing alpha. The first sample seeds gravite directly, so the estimate does not spend many samples climbing up from zero.

The seed test is an all-zero gravite. To match it, the reset block that clears mPickCountY and mIndex must also zero gravite, so that each new session seeds again. The edge case is a real reading of exactly zero on all three axes, which would re-seed the filter. That is harmless.

The test should pin down the false trigger: about 100 samples of a constant tilted vector around a NEAR 0 then NEAR 5 transition must send nothing. The existing flat-then-lift part still has to produce the gesture.